The two static launchers on JobDetailSlideActivity, startJobDetail and startJobDetailList, take a request-code argument named "requesteCde". The same misspelling appears in their Javadoc @param tags. It looks like a typo, it makes the signatures harder to read, and it does not match the usual Android term. I want the parameter called requestCode everywhere in these methods, with the documentation matching. This belongs to a wider cleanup of unclear names in the project. Behaviour must stay exactly the same: a code of zero or less starts the screen normally, and a positive code starts it for a result.

Both launchers check that job_flag is not empty and that context is not null. startJobDetailList also requires data to be non-null. Each then builds an Intent for JobDetailSlideActivity with a bundle holding job_flag and spread_id. At the end, both branch on the int argument: if it is at most zero they call context.startActivity, and otherwise they call startActivityForResult with that value. The argument is spelled requesteCde in both signatures, in both bodies and in both @param tags. That spelling is just a slip, and Android code says requestCode, so I will use that name.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so nothing that calls these methods needs to change. That makes a plain rename the whole fix. I could also add a named constant for the "no result" case, but that would change how callers express the code, and this task is only about readability. The comparison stays exactly as it is, including the boundary: zero and negative values go through startActivity, and only strictly positive values go through startActivityForResult. The guard conditions and the bundle contents also stay as they are. I need to update every use inside each method body and the Javadoc at the same time, otherwise the compiler will reject a stale reference or the docs will describe a parameter that no longer exists.

The other renames in this cleanup are in separate files and do not touch this one. Because this is a pure rename, a test has nothing new to check. At most it can confirm the existing behaviour: a request code of 0 launches without a result, a positive code such as 1 launches for a result with that code, and an empty job_flag or a null context launches nothing.